Two problems with features. When a gesture completes and the feature asks to be invoked on release, the nested call disturbs the gesture tracking it came from, and a disabled feature can still be invoked. Separately, saved XML shows labels with escaped characters encoded twice, so they come back wrong when loaded. Both should behave correctly.

In the annunciator branch, once annunciatorFired is set and INVOKE_RELEASE is among the invocation flags, the code calls invoke(INVOKE_RELEASE). The comment claims this is harmless because annunciatorFired is already true. But invoke re-enters wantsInvocation, which is probably where gesture state gets reset, so the surrounding logic loses the state it is still using. I will call onInvoke(INVOKE_RELEASE) directly. Skipping invoke also skips whatever checks it makes, so I guard the call with getEnabled() to keep disabled features from running. I will replace the comment so it describes the new behaviour. A test should confirm that a release fires onInvoke exactly once, leaves the gesture state alone, and does nothing when the feature is disabled.

In toXml, printValue builds the attribute string from a label that is already XML-encoded, then passes the whole string through XmlUtil.encode again. That double-escapes the label's entities and also escapes the attribute's own quotes. I will print value.toString() as it is and fix the comment. A round-trip test with a label containing & and < should load back identical.